Resource verification reports the wrong result in several situations. When an exception occurs, verifyResources returns true, so callers treat a crash as success. In the mode that should reject pieces after a failed path check, the validity check appears inverted. In console or windowless mode, an unresolved resource stays registered after no prompt is possible. Each case should report failure and leave consistent state.

Today the catch block in the verification run sets cancelled to false. The comment there says verifyResources then returns true after an exception, so any error looks like a clean pass. I set cancelled to true instead, so an error reads the same as a user cancel. I keep the stack trace and the status-dialog hiding. The piece-validity check has a similar problem. Its comment says it returns false only in missingBehavior 1 once a path check has failed, which probably means validationStatus equals 2. The expression, though, in behavior 1 returns true exactly when the status is 2. I flip that comparison to != 2 so the code matches the comment. Because validationStatus is never reset here, every later piece also reports invalid after the first failure. That is intended.

In the prompt path, when there is no parent window or we are in console mode, the method only logs the statement and the owner's visual name when verbose, then returns null. The entry stays registered, so later steps could treat it as still pending. I call removeResource(entry) before returning null and update the comment. Tests should check three things: verifyResources returns false after a forced exception, behavior 1 rejects pieces after a failed check, and the console path drops the entry.